Async set-JSON and HDD-format requests can stall when the recorder answers quickly, for example when a format on a disk that does not exist fails at once. The call should return promptly, the caller should get exactly one final reply, and no further reports should follow.

Today both request classes wrap the native start call in synchronized(this). Inside the reply lambda, `this` is still the enclosing request, so removing the callback also takes that same monitor. When the native layer delivers a reply on its own thread before the start call returns, that thread blocks on the monitor the starter holds. If the start call probably waits on the reply path, the two threads deadlock. The comment says the lock makes the reply see the right session id. It does not do that for a reply on the calling thread, because the monitor is reentrant. For a reply on another thread, it only delays the reply until start returns. So I am dropping both synchronized blocks rather than trying a different lock object, which would hit the same problem.

With the locks gone, the lambda reads mSessionId directly. A reply that arrives before the start call returns still sees 0, and that case needs a separate look. The field comment in HddFormatRequest must stop promising a shared lock. The test should format disk 1 with progress and check that the final status is 0. It should then format disk 3 and check for a single status -1 reply and no further reports.